Error logging in the story editor still goes through the old free-standing throwable logging helper. The codebase is moving to a single extension-style error logging call. This view model should match it so error handling reads the same everywhere and the old helper can eventually be retired.

StoryEditorViewModel catches Throwable in two coroutine paths. One is the preview load, which afterwards resets previewLoadState to false. The other is the track update that posts IrlTrackUpdatedEvent, which resets isLoading and leaves isDone untouched so the editor stays open. Both pass the exception to the top-level logThrowable function imported from the unnamed package. The project now has an extension function, logError, on Throwable in that same package, and other files are probably being moved to it at the same time. So I'll swap the import and call e.logError() in both catch blocks.

The state updates after logging stay exactly as they are. The thing to confirm is that logError logs the same way logThrowable did, in level, tag and any crash reporting. If it does, behaviour doesn't change and this is a mechanical rename that a compile catches. I'd add a test only if logError itself has new behaviour worth pinning down.